The track-query code in TrackBusiness can crash or leak database resources. If the combined or per-track database helper has not been created yet, or failed to open, methods that read track details, start and end times, or points dereference a null object and throw instead of quietly returning nothing. When iterating points throws partway through, the cursor is never closed. The export path also leaves an empty cursor open. These queries should degrade gracefully when the database is unavailable and always release the cursors they open.

Today the detail query checks `_dbCombin.isOpenDB` and later `_dbTrack.isOpenDB` directly. `queryStartEndTime` and `queryPoints` guard with `!_dbTrack.isOpenDB`. All of these assume the helper fields are non-null. If either was never assigned, perhaps because initialization failed or the service is torn down, the field access throws a NullPointerException instead of taking the "not open" path. The simplest fix is to treat a null helper exactly like a closed one: `_dbCombin != null && _dbCombin.isOpenDB`, and `_dbTrack == null || !_dbTrack.isOpenDB` for the early returns. This keeps the existing control flow and return behaviour, so the detail query still returns an empty TrackDetailInfo and the others just return. I should probably also check whether the export path and other callers assume `_dbCombin` is non-null.

In `queryPoints`, the cursor loop builds Bundles and can throw partway through. Any failure in the loop body skips `cursor.close()`. Wrapping the loop in try/finally and closing there guarantees release while still letting the exception propagate. I prefer that to catching and swallowing, because the method declares RemoteException and callers may rely on it.

In the export path, `queryAllTrkDB` can return a non-null cursor whose count is zero. The early branch that reports `MSG_RE_EXPORT` with arg2 -4 returns without closing it. I'll close it when it is non-null before building the message.

Tests should cover a null `_dbTrack` and a null `_dbCombin` returning without an exception. They should also confirm the cursor is closed when iteration throws and on the empty-export branch.